The shortcut-key menu still points at the old browser view: it reads the font setting from a field that no longer exists under that name and asks a removed global to reload shortcuts. It must follow the new main canvas so saved shortcuts take effect and the menu opens.

KeyShortcutMenu takes its row font from returnScreen.fontIndex. After saving, it calls WebClient.browserView.reloadShortcuts(). The browser's canvas is now AppController, reached through the static WebClient.app. Its font size lives in a field named font, which defaults to Font.SIZE_SMALL. So both references are stale. The menu would not compile, and the reload would not reach the live canvas. I am only renaming the two references and keeping the logic. rowHeight still comes from StringUtil.getFontHeight on that value plus one. BrowserConfig.saveSettings() still runs before the reload.

I still need to check three things. The type of returnScreen has to be AppController, or at least something that exposes font. AppController has to really define reloadShortcuts. Other menus that used browserView probably need the same update.

A test should open the shortcut menu from the app, change a key and save. It should then check that the app's shortcut table reflects the change and that the rows use the app's font height.